The trips list and the announcements list misbehave at their edges. When the trips list reaches a final page with nothing more to load, the whole list can be swapped for the "nothing here" view even though trips are already shown. When the device is offline, the announcements page offers a retry button instead of the no-network panel that links to Settings. The trips page already shows that panel. Both lists should recover when the network comes back. The tests should also cover tapping the ad row, which must show a toast and open nothing.

The trips list test currently stops after the second page arrives. It scrolls to the end, waits for the adapter count to reach the first page's rows plus three more plus one, and checks the title of row 13. Nothing follows the list beyond that point. In MainActivity, the onDownload callbacks decide between the "nothing" panel and the list by checking `boutiqueListAdapter.getPageSize() == 0`. That test is about the page just fetched, not the whole adapter. So an empty last page flips the screen to boutiqueLinearNothing while trips are already listed. The fix is to check `getCount()`. The non-empty branch should also set boutiqueLinearNothing back to GONE, so the panel cannot linger from an earlier state.

For the test, I need to scroll to the end twice, so I am lifting the set-selection, wait and double SCROLL_STATE_IDLE sequence into a small helper. After the second page loads, I scroll to the end again. Then I wait for the loading footer's view_loading_tvLoading text to read "真的没有了". At that point the test asserts that list_view_boutique_linearNothing is GONE and that the list is still VISIBLE. The footer text is the signal that the final fetch completed. Without that wait, the visibility assertions would race the download thread.

While I have the list open, I also want to pin down the ad row. It sits at position 10 plus the header count. I select it and wait until it lies between the first and last visible positions. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's vertical centre, rather than calling performItemClick, so the listener path a user would hit is exercised. After idling the main looper for a second, no activity should have started, and the latest toast should be "广告暂无内容". The code that handles this tap still needs a look to confirm the toast comes from it.

The offline case lives in the handler's case 11 for the announcements. It unconditionally shows noticeLinearRetry and hides noticeLinearNoInternet. I will have it ask `NetStatusTool.getNetStatus(this)`. A result of -1 means offline, so it shows the no-network panel and hides retry; otherwise it keeps the old behaviour. Separately, the announcement and count requests read `netTool.getLastTime()` inside their background threads. Capturing it into a final local before starting each thread keeps the value fixed at call time. That is probably relevant to the service test that now writes last_login_time explicitly.

For the no-network test, the mobile NetworkInfo being marked DISCONNECTED is not enough on its own. The stub server would still answer, so the announcement fetch would succeed. I will stop the server before starting the activity so the announcement request genuinely fails. Then I read noticeRootView and its list_view_boutique_linearNoInternet. I wait for that panel to become VISIBLE and assert the retry panel is GONE. Clicking it must start an ACTION_SETTINGS intent, just like the trips panel.

To recover, I restart TravelNotesServer on port 80 with the same data.json, restore the mobile NetworkInfo and send the CONNECTIVITY_ACTION broadcast. The wait then covers both lists. The trips list must be visible with the first page's row count. The notice list lv_Notice must be visible with one header plus three rows. Both no-network panels must end up GONE. The test is renamed to say that both lists reload.